On the Ente Autonomo Volturno choice screen, recreating the activity (for example by rotating the device) starts a second station download and loses track of the first. The progress dialog can end up tied to a destroyed activity and never be dismissed. A download that is still running should survive recreation, keep its dialog showing, and report to the current screen, with no duplicate download.

Right now onCreate always builds a new EavJsonStazioni and executes it, as its comment admits, with no isOnline check. The ProgressDialog lives in a static field, so it outlives any one instance. On rotation the old task keeps running against the old activity while a new one starts. When the old task finishes it presumably calls quitDialog on the stale activity. Meanwhile the static pd may already point at the new dialog, or the dialog shows on a window that is gone. Nothing dismisses the dialog when the activity is destroyed. FSScelta has the same shape and needs the same treatment.

I'll hand the running task across recreation with onRetainNonConfigurationInstance, returning null once its status is FINISHED so a finished download isn't reused. In onCreate I pick it up with getLastNonConfigurationInstance. If there is one, I repoint its activity field at the new instance and show a fresh dialog. Otherwise I start a new download as before. pd becomes an instance field, and onDestroy calls quitDialog so the old window's dialog goes away. This assumes EavJsonStazioni exposes an assignable activity field, which needs a look. quitDialog reportedly throws if pd is unset, and onDestroy now calls it, so I should check how quitDialog guards against that. A test should rotate during a download and assert one download, one dialog, and dismissal when it finishes.